The Firestore-backed sources and listeners in the repository layer are typed against opaque names such as w.c.m, w.c.l and w.c.z.e.e.f.a instead of the real RxJava types. That makes them hard to read and to maintain. They should use the proper io.reactivex observable types with the same behaviour.

ChildDocumentSource implements w.c.m and receives a w.c.l emitter in a(). It reads the child's insights document through repository.insightsRef and attaches a UserInsightsListener built from that emitter. The names w.c.m and w.c.l are unclear. Across the sibling classes they line up with RxJava's ObservableOnSubscribe and ObservableEmitter: emitter calls cast to w.c.z.e.e.f.a map to onNext, onError and setCancellable. I am retyping the class as io.reactivex.ObservableOnSubscribe and the parameter as io.reactivex.ObservableEmitter. The body stays as it is, because the emitter is only passed through.

The method name a() is left alone for now, and the body is deliberately untouched. This has to land together with the other sources and listeners: LearningPathTypeSource, LearningPathConfigListener, LearningPathSnapshotListener and DatabaseValueListener. UserInsightsListener probably also needs its constructor retyped to ObservableEmitter, and that still needs a look, or the call will not compile. A test should subscribe to this source for a child id and check that an insights document still reaches the subscriber, and that a Firestore error still arrives as onError.